Two Soul Sceptre bugs need fixing. Re-triggering Undying Strength after the owner's stolen-strength bonus has been removed leaves the bonus in an inconsistent state. Delayed actions whose callbacks modify or schedule other delayed actions can break or run twice. Both should work reliably on repeat use.

When Undying Strength fires while an UndyingStrengthStealState already exists for the owner, the current code only extends reverseEnd and ownerBonusExpiresAt. If the owner bonus was already taken away (ownerBonusRemoved is true), the stale ownerBonus value and the removed flag carry over, and recoveryStarted stays set from the last cycle. So the reused state starts half-finished. The fix is to treat a removed bonus as a fresh start: reset ownerBonus to 0, clear ownerBonusRemoved, and always clear recoveryStarted. Resetting the bonus only when it was removed keeps any bonus that is still live.

The delayed-action loop runs actions while iterating DELAYED_ACTIONS with an Iterator and calls it.remove() afterward. If action.run schedules or cancels entries, that can throw a concurrent-modification error or leave the iterator invalid. I will iterate over a snapshot and run an action only when DELAYED_ACTIONS.remove(action) succeeds. That way an action removed by an earlier callback never fires, and none runs twice. Tests should cover re-triggering after the bonus is removed and a delayed action that queues another.